The facet-filter builder produces filters of an unclearly named type instead of the search client's own `Filter.Facet`, so its results cannot go straight into Algolia queries or filter groups. It should produce the client's facet filters. It should also accept a set owned by the caller to fill, expose the filters collected so far, and offer a short way to add a plain string or boolean facet.

Right now `AttributeFiltersBuilder` extends an unclear base, `co.a_2(0)`, and implements `AttributeFilterSink`. It keeps a private mutable set of `g4.a_2.a_3` and returns that live set from `build()`. `addFilter` builds each entry from the attribute, the negated flag and the string value wrapped in one unclear type. `addBooleanFilter` does the same with negated fixed to false and the value wrapped in another. Nothing here matches the client's `Filter.Facet`, which is the type `FilterGroup.And.Facet` expects.

I am switching the element type to `Filter.Facet` and using its constructors that take a String or Boolean value, with `isNegated` passed by name. I am dropping the unclear base class, so I still need to check that nothing relied on it. I am adding an optional `initial` set that the builder writes into directly rather than copying. This means a caller's own set sees every add, which matches how `build()` already returns the live set. The set becomes public, with a read-only `filters` view and two `facet` overloads that delegate to the existing methods, non-negated. `FilterGroupsBuilder` has to change in step to `FilterGroup<Filter.Facet>` and keep dropping empty groups.

Tests should pin down:
- the negated flag carries through `addFilter`;
- boolean facets are never negated;
- duplicates collapse, which assumes `Filter.Facet` has value equality and still needs a look;
- adds land in a supplied `initial` set;
- `build()` returns that same instance.